The generated Kotlin DSL builders hide their `_create` factory and `_build` method from Java and other non-Kotlin JVM callers. This includes `SetCustomerAllDataResponseKt.Dsl` and its sibling message builders. These entry points should be reachable as ordinary methods from outside Kotlin source, consistently across all the generated builders.

Right now `SetCustomerAllDataResponseKt.Dsl` has two entry points: the companion `_create(builder)` and `_build()`, which returns `_builder.build()`. Both are `@PublishedApi internal`, and both are also marked `@kotlin.jvm.JvmSynthetic`. The synthetic flag keeps them out of Java source and probably out of some JVM tooling. The Kotlin DSL itself can still reach them because of `@PublishedApi`. So anything written outside Kotlin cannot get a `Dsl` or build a message through it. I want only the synthetic marker gone. `@PublishedApi` and `internal` stay as they are, so Kotlin-side visibility and inline callers are unaffected.

Tightening or loosening visibility isn't the goal. The same treatment has to reach every generated builder, both the `@PublishedApi internal` variants and the `public`/`@JvmName` ones. Otherwise behaviour is inconsistent. A comment elsewhere still claims `JvmSynthetic` hides the factory from Java, so it probably needs updating. A test should check that `_create` and `_build` are non-synthetic via reflection. It should also check that the Kotlin DSL still produces a fresh message on each `_build` call.